The parameter names in the goods screen's callbacks are misleading. The recommended-item click handler calls the clicked index `tag`, and the HTTP success callback calls its payload `decryptData`. Rename them so they say what they hold (an item position and a response result) and readers aren't misled. Keep the history screen's matching callback consistent with the goods screen.

In the goods screen, the sliding view's `onItemClick` gets an int named `tag`. It uses that int as an index into `data.getRecommends()` to fetch a product id and start another `GoodsActivity`. So the value is a position, and `tag` suggests a view tag instead. The `HttpHelpCallBack.onSuccess` parameter is named `decryptData`. It is only logged and handed to `gson.fromJson` as the `Result` payload, so a plain `result` describes it better. I'm only renaming, not doing anything about whatever decryption the old name hints at. Whether such a step happens inside the HTTP helper probably needs a separate look.

These are local parameter renames on anonymous overrides. Java doesn't tie override parameter names to the interface, so neither interface has to change. The history screen has the same `onSuccess(String decryptData)` pattern, so I rename it there too to keep things consistent. Behaviour doesn't change, so the useful check is that both screens still compile. It's also worth confirming that clicking a recommendation still opens the right product.